The binding class for the activity_yonger screen, and its siblings in app.binding, depend on an interface, annotations and a view lookup helper with unclear names (b3.b_2, b3.c_2, d.i0_2, d.j0_2). That makes them hard to read and tooling can't use their nullability hints. They can't be passed where the standard AndroidX view binding type is expected. I want these classes to implement the standard androidx ViewBinding interface and to use the standard AndroidX nullability annotations and child-view lookup. Their fields, constructors and inflate/bind behaviour should stay exactly as they are today.

Today ActivityYongerBinding implements b3.b_2, and every field, constructor parameter and factory method carries d.i0_2. The nullable parent in the three-argument inflate carries d.j0_2. Inside bind, each child is found with b3.c_2.a(rootView, id). The class holds the LinearLayout root, descTv, next and a nested SimpleToolbarBinding. The bind method uses a labeled missingId block: it sets id before each lookup and breaks out on the first null, so the failure can report which view is missing. None of that logic is the problem. The problem is that these names are unclear, so readers can't tell what contract the class fulfils. The annotations also carry no meaning for lint or Kotlin callers.

The roles line up cleanly with the AndroidX view binding artifacts. b3.b_2 plays the part of androidx.viewbinding.ViewBinding, since getRoot is marked @Override. d.i0_2 and d.j0_2 sit exactly where NonNull and Nullable belong; d.j0_2 appears only on the optional parent. b3.c_2.a behaves like ViewBindings.findChildViewById. So I'll swap each one for its standard counterpart and leave the structure alone. I won't rewrite bind into some other lookup style, such as direct findViewById or dropping the labeled block. Keeping it means the missing-id reporting and the call order stay unchanged. SimpleToolbarBinding.bind is still called only after the simple_toolbar lookup returns non-null.

In this file I'll import androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.viewbinding.ViewBinding. ViewBindings is used in bind too, and it isn't in the same package, so its import still needs a look. If it isn't already pulled in, I have to add it. The explicit (TextView) casts can stay. findChildViewById is generic, so they are redundant but harmless, and the InputWechatidBinding sibling shows the cast-free form. One detail worth keeping in mind: findChildViewById only searches when the root is a ViewGroup. The root here is a LinearLayout, so the behaviour should match the old helper. I'd still confirm that against how b3.c_2.a behaved.

The same substitution has to happen across the other binding classes in app.binding, including ActivityYongerSettingBinding, ActivityCashOutBinding, InputWechatidBinding and probably SimpleToolbarBinding. Some of them use fully qualified names and some use imports. Once nothing references b3.b_2, b3.c_2, d.i0_2 or d.j0_2, those types may be removable. That needs a project-wide search first, and the androidx viewbinding and annotation dependencies must be on the classpath.

A test should pin down a few things. Binding a root that has desc_tv, next and simple_toolbar returns an instance whose getRoot is that root. The same instance should be usable as a ViewBinding. descTv and next should be the expected children. Removing desc_tv, next or simple_toolbar in turn should make bind fail and report that view's id. That proves the labeled-block reporting survived the switch to ViewBindings.findChildViewById.